The SDK's short-toast helper is named `ToastUtil2`. The "2" suffix tells nobody what sets it apart, and it reads like a leftover duplicate. We want it to have a plain name that says what it is, used the same way in every caller. How toasts are shown should not change.

The helper is a final class with a private constructor and a static `show(String)`. It shows short toasts on the SDK context and posts calls from other threads to the main thread. Nothing in the name `ToastUtil2` explains the suffix, so I'm renaming the class to `ToastUtil` and its constructor with it. This is a name change only. The body of `show` and the threading stay as they are. I'm not adding a forwarding `ToastUtil2` shim, because it would keep the confusing name around. A clean rename is simpler, and these callers are in the SDK itself.

Every caller needs its import and call site switched. That includes the "未找到相关应用" fallback in `JavaScriptInterface` when `startActivity` throws. It also includes the pay and float-view toast runnables, the dialog and login views, `ServerConfig`, the web view clients, `CopyListener`, `TimeTickReceiver` and `SendCodeCallback`. Other files probably reference it too, so I'll grep for `ToastUtil2` until nothing is left. I should also check whether a `ToastUtil` class already exists, so the new name doesn't clash. A successful build is the main check. A small test could confirm that `ToastUtil.show` still displays the message from a background thread.